The temperature notification settings screen fails when Android recreates it from saved state after the app's process was killed. The screen is opened directly, with no app settings activity running. The screen should come back intact: it should show the saved maximum and let the user switch the alarm back on.

In onCreate the fragment gets its SharedPreferences and builds its SessionManager from AppSettingsActivity.getInstance(). The alarm intent a few lines further down already uses AppSettingsNotificationTemperatureActivity.getInstance(). That works only while the general settings activity happens to be alive. After process death Android recreates only the activity that hosts this fragment. AppSettingsActivity's static instance is then still null, so getDefaultSharedPreferences and SessionManager get a null context. The fix is to take the context from the activity that actually hosts the fragment, which matches the alarm intent. I could have used getActivity() instead, but I'll stay with the getInstance pattern the file already uses. That probably needs AppSettingsNotificationTemperatureActivity to set its instance before super.onCreate, as AppSettingsActivity now does, because super.onCreate restores the fragment. I still need to check that.

A test should save the state, clear every static instance to imitate a new process, and rebuild the activity from the saved state. It should then check the max-temperature summary and confirm that toggling the alarm schedules the fifteen-minute repeating alarm.